The FileUtil helpers carry names that are inconsistent and hard to read. Examples are pathToUri, isUri alongside isUriPath, getSuffix, getMimeType, isVoiceFile and isFileExist. Callers have to guess which helper does what. The helpers should get clearer, consistent names, and every call site should keep behaving exactly as it does today.

In this provider, the image loader turns imageUrl into a Uri with FileUtil.pathToUri. A non-null result is loaded as a Uri, and otherwise the raw string goes to the loader. The work is a rename across FileUtil. pathToUri becomes getFileUri, both isUri and isUriPath become isContentUri, getSuffix becomes getExtension, getMimeType becomes getFileType, isVoiceFile becomes isLocalFile, and isFileExist becomes isFileExists. Here only the call changes. The null fallback and the placeholder options stay as they are.

The risky part is merging isUri and isUriPath. If the two differ in any way, for example content-scheme only against any scheme, the video thumbnails, PhotoAdapter and ImagePreviewFragment paths could branch differently. I still need to compare the two bodies before I fold them into one. The same check applies to isVoiceFile against the new isLocalFile. Every remaining caller in files I haven't touched yet needs updating too, or the build breaks. Tests should pin that getFileUri returns null for a plain remote URL and non-null for a local path. They should also cover isContentUri on content strings against file paths, and confirm that getExtension is still case-sensitive on "gif".